The toast view event in the app's binding layer is named ToastMessage. We want it called Toast, and every view model that raises one should use the new name. The old name is longer than it needs to be, and keeping one name everywhere keeps call sites consistent.

In requestSendMoneyToShop, OrderDetailViewModel runs SendPointToShopCoroutine through request. On failure it emits ToastMessage with the error's message, falling back to R.string.unknown_error_message. On success it emits ToastMessage carrying response.ret_msg. Nothing is wrong with that behaviour. Only the event class name is changing in app.binding, from ToastMessage to Toast, so this file needs its import and both constructor calls updated and nothing else.

I could leave a typealias from ToastMessage to Toast so callers can move over slowly. Most call sites are being updated alongside this one, though, and I don't want two names for the same thing. So I'm making a straight rename: address change, authority number, withdraw, partners, message box, driver info, history, and the other order detail helpers all switch together. I still need to search the project for any leftover ToastMessage references, including wherever the view observes the event. Message text and the order of emitted events stay the same, so existing tests should keep passing once their references are renamed.